The profile screen code refers to its two cards by numbered names, cardViewHolder1 and cardViewHolder2. Whoever reads the method that fills them has to work out from the strings which card is which. One card shows the driver's rating and vehicle. The other shows the phone number and the masked code row that opens the forgot-code screen. I would like the two holder fields to have names that say what each card holds, so the binding code reads clearly and is harder to mix up. Nothing should change on screen: same layout, same text, same click behaviour.

ProfileActivity keeps two lateinit ProfileCardViewHolder fields, cardViewHolder1 and cardViewHolder2. They are created in onCreate after setContentView, from R.id.profile_card_view1 and R.id.profile_card_view2. Later, the method that receives the driver fills them in. The first holder gets the profile_card_title1 title, the rating formatted to one decimal in the default locale, the vehicle name, and a hidden arrow. The second gets profile_card_title2, a phone string formatted with Locale.US and forced to left-to-right text direction, a fixed "********" mask, an arrow tinted with colorAccent, and a ForgotCodeClickListener on its second row.

Nothing here is broken. The problem is how the code reads. The numbers in the field names only match the numbers in the layout ids and string resource names, and say nothing about content. Someone editing the phone or forgot-code logic has to scroll and check which holder is which. Swapping the two would compile without complaint and put the phone number on the rating card.

I'll rename the fields to driverCardHolder and accountCardHolder. The first card is the driver's own data, rating and vehicle. The second holds phone and code details, which fits "account" better than anything narrower. I considered also renaming the view ids, the string resources, and the "Card view 1/2" comments. The ids and strings live in resource files that other layouts or translations may share. Renaming them is a wider change with more to review, and it does not help readability inside this class. So I'll keep the holders bound to profile_card_view1 and profile_card_view2 exactly as now, and leave the resource names alone. I'll keep the explanatory comments, because they describe behaviour that does not change.

Since both fields are private, the rename should be confined to this class. I still need to search the project for any reflection, tests, or view-binding helpers that refer to these names as strings. That is unlikely for private lateinit fields, but worth a look. Every use must move together: the two declarations, the two assignments in onCreate, and every property access in the binding method. I'll rely on the compiler to catch any use I miss. The lateinit semantics stay as they are, so the binding method must still run only after onCreate has set up the holders, just as before.

There are no new edge cases, because no logic changes. The locale handling stays as is: Locale.getDefault() for the rating, Locale.US for the phone, the LTR direction on text1, and the fixed mask all remain untouched. Only the receiver names change.

For testing, any existing UI or instrumentation test of the profile screen should pass unchanged. That is the real check that this is a pure rename. If such a test exists or is added, it should pin down a few things. The first card shows the rating to one decimal and the vehicle name, with its arrow gone. The second card shows the phone in left-to-right order and the eight-asterisk mask, with a visible arrow. Tapping the second row of the second card opens the forgot-code flow.